The mod's entity and item classes are full of redundant casts, mostly around sound lookups. The value coming back from ForgeRegistries.SOUND_EVENTS.getValue(...) gets cast to SoundEvent, sometimes through the fully qualified net.minecraft.util.SoundEvent, even though it already has that type. This clutters the sound methods and draws IDE warnings. Please clean them out across the mod without changing any behaviour.

In CosmicSnakeEntity, the ambient, step, hurt and death sound methods (func_184639_G, func_180429_a, func_184601_bQ, func_184615_bR) each wrap the registry lookup in a cast to net.minecraft.util.SoundEvent. The sound registry is typed, so getValue already hands back a SoundEvent. The cast does nothing at compile time or at runtime. Several sibling classes have the same pattern, some with the short SoundEvent name and some with the qualified one. There are also other no-op casts nearby: (int) (1) inside ItemStack constructors, (int) (4) as a loop bound, and (double) on coordinates that are probably already doubles.

I'll drop these casts rather than shortening the qualified form to the imported name. Either way the result is the same, so the simplest form is the best one. The lookups stay exactly as they are, including the empty ResourceLocation("") cases, because their behaviour isn't part of this cleanup. No test can see a cast removal. The real check is that everything still compiles and that each method still returns the same registry entry. I still need to look through the remaining files for the same pattern.